In DeclaredTypeParameter, the TypeBounds parameter that the constructor and the factory methods (createWithSink, createDefault and the method that adds the default upper bound) forward down to TypeParameterBase should be named `name` rather than `bounds`, so it matches the naming used at the slot it is passed into. The rename must apply to every method that threads the value through, and no behaviour may change: the same value goes to the same position, and callers that pass it positionally keep compiling unchanged.

Today the constructor and three static methods each take a `@NotNull TypeBounds bounds` argument between `variance` and `index`. They pass it straight through: the constructor hands it to the TypeParameterBase super call right after `annotations` and before `variance`, and the factories forward it to createWithSink or createDefault. The last factory calls createDefault with TypeParameterSource.DEFAULT, then adds the built-ins default bound through addUpperBound and seals the parameter. Nothing reads the value inside this class. It is only carried along to the super constructor.

The request is to call this argument `name` throughout. I suspect that is the name of the matching slot in the TypeParameterBase constructor, and aligning the two keeps the forwarding chain readable. I still need to check the super constructor's signature before relying on that. A `name` of type TypeBounds reads oddly, so I should confirm that this really is the intended identifier and not a mix-up with a separate name argument. The other option, renaming at the super constructor, would touch code outside this file, and the request is scoped to this class only. So I rename the parameter here and replace every use of it in the same pass.

Edge cases are few because this is a pure rename. Java callers pass arguments by position, so no call site has to change, and the argument order stays the same everywhere. I have to catch every reference, including the createDefault call inside the default-bound factory, or the file will not compile. If any Javadoc mentions `bounds`, it needs updating too. A test only needs to show that the behaviour is unchanged: a parameter built through the default-bound factory still ends up sealed with the built-ins default bound as its upper bound, and the other factories still pass source, index and variance through as before.